The counterparty code transformer crashes with a NullPointerException when an old transaction has no value for the master agreement shelf, mnemonic or extension. A missing part should be treated as empty, so the code is still built from whatever parts exist. One blank field on a trade should not stop its paper confirmation from being processed.

Today setTransformedFieldValue reads MasterAgreementShelf, MasterAgreementMnemonic and MasterAgreementExtension from the OldTransaction DAO and calls trim() on each result right away. getDAOValueByKey probably returns null when the field is absent, and any of those nulls throws before anything is joined. I want a null to count as an empty string. Objects.toString(value, "") does that inline, and then trim() still runs on the result. That keeps the rule that blank-padded values are trimmed, and it avoids three separate if-null branches. I could put a null-safe helper in AbstractPaperTransformer, but that would reach every paper transformer, and this fix stays local to this file. The only new need is the java.util.Objects import.

The shelf check runs after the null handling, so a missing shelf becomes "", fails the equalsIgnoreCase("M2") test and adds nothing to the join. The join order stays mnemonic, shelf, extension. Tests should cover three cases. All parts present with shelf "m2" should give "ABC9201". A null shelf with mnemonic "ABC" and extension "01" should give "ABC01". All three null should give an empty string and no exception.